Autolearn falls over when a logged request path contains a malformed percent-escape, such as a stray "%" or "%zz". The whole extraction of the rule exception fails. Restricted-header exceptions also take the raw request path, query string included, as their location. The wanted behaviour: both kinds of exception get a location with the query stripped and the path decoded, and a path that cannot be decoded is kept exactly as logged.

Right now the value-location branch removes the query and then calls URLDecoder.decode with UTF-8 directly. That call throws IllegalArgumentException on an incomplete or invalid escape, and nothing catches it. So one badly encoded path in the audit data breaks autolearning for that entry. It probably also breaks whatever loop processes the entries, which I still need to check. extractRestrictedHttpHeaderRule is inconsistent as well: it hands ctx.getData().getRequestPath() to setLocation untouched, so any query params and any encoding stay in the location. The comments elsewhere in the class say the location should not contain query params.

I'll put decoding in one small helper that catches IllegalArgumentException and returns the input unchanged. Both places will call it after removeQuery, keeping the existing order of removing the query first and then decoding. Falling back to the raw string is better than dropping the exception, because the logged path is still a meaningful location. Tests should cover a path with "%zz" or a trailing "%", which should come back as logged. A restricted-header violation on a path like "/a%20b?x=1" should give "/a b". A normal encoded path should still decode as before.